Saved cook lists use the wrong draft fields. Each meat draft should be stored as six strings in this order: cut, weight, grade, supplier, price and rub. Today the saver writes name, extra, weight, grade, trim and note. The draft model is being reshaped around those six fields, so the saver has to follow it. Otherwise the saved data and the form drift apart.

Today CookListSaver walks the list and casts each entry to MeatDraft. For each draft it builds a six-element string array from name, extra, weight, grade, trim and note, in that order, and appends it to arrayList through q1.s_2.b0 and q1.n_2.V. An empty list still saves as an empty list. The draft now carries cut, weight, grade, supplier and price and rub instead. MeatDetailsCard already binds its first field and its blank check to settings.cut. So the saver should write cut, weight, grade, supplier, price and rub. I keep the same flattening approach and the six-per-draft stride, so loading stays positional.

The catch is that anything reading these strings back probably decodes them by position. The loader needs a look so it maps each index to the new fields. Lists saved under the old layout will probably misalign, and I should consider whether those matter. A test should pin down the exact order for one draft, twelve strings for two drafts, and an empty output for an empty list.